The per-track stream-info callback in this radio activity is still written against the old stream-info listener, with onResult and TrackResult. The stream-info loader now uses a different listener, method names and result type, so this activity no longer matches it. It should receive track info the same way the sibling radio activities do.

Today the $15 helper class implements StreamInfoTask.ResultListener. Its onResult takes a TrackResult and calls activity.onStreamInfoResult(item, result), forwarding the result together with the AudioItem it was requested for. The other radio activities' $15 helpers are moving to StreamInfoTask2.LoadListener, with onLoaded receiving a TrackInfo2. They forward through the outer class's access$3100(outer, item, result) accessor, so this one should follow the same interface, signature and route for consistency.

I am switching the implemented interface, renaming the method to onLoaded and changing the parameter to TrackInfo2. The call goes to Radio77472.access$3100(activity, item, result). That accessor probably needs to exist in the outer class and accept a TrackInfo2, and that still needs a look. In at least one sibling the failure callback also changes from onFailure to onError, so the override below onLoaded here needs checking against the new interface too. A test should confirm that a loaded result reaches the activity paired with the same item.